The pending-requests accept/reject flow still logs through in-house wrappers, CrashReporter and Logx, while the rest of the app is standardising on Firebase Crashlytics for breadcrumbs and recorded exceptions and on Timber for logging. This file should follow the same convention, so crash reports and logs land in one place.

Today handleRequestBlock logs a breadcrumb through CrashReporter.getInstance() before calling the "handleRequest" cloud function. On failure it calls Logx.warn(), sets liveA to ERROR_ACCEPT or ERROR_REJECT depending on accepted, then logs "Error on handling pending requests" and records the exception through the same wrapper. Other files are moving to the same tools, with FirebaseCrashlytics.getInstance() for log and recordException and Timber for levelled logging. I swap in those calls directly rather than keep a local wrapper, so this file matches its neighbours.

The bare Logx.warn() has no message, so I write Timber.w(null as String?). The cast is needed because Timber.w has overloads and a bare null would be ambiguous. The breadcrumb and error strings stay the same, and so do the liveA values and the success path. I add imports for FirebaseCrashlytics and Timber. A test should check that a failing cloud call still sets the right ERROR_ACCEPT/ERROR_REJECT state and still records the exception. Whether anything still uses CrashReporter or Logx still needs a look.